When a notice comes in from a group and is addressed to the user (a user-to-group session), opening the notice list through the router fails to show it. Right now the page looks up the group session rather than the user-to-group session the notice was stored under. So the list stays empty even though the notice is there. Group notices for the user should show up on the notice page, just as user-to-user ones already do.

When the activity is opened through the router, it maps the session type to an object type. GROUP_SESSION and U2G_SESSION both get objectType 2, and 5 is used for user sessions. Later, getConfig turns mObjectType back into a session. It knows only 2, which it sends to getGroupSession(mObjectId), and 5, which it sends to getUserToUserSession. So a U2G notice is resolved as a plain group session whose id is the group id. That is not the session the message was stored in, so the list is empty. Even the existing comments point out the conflict: the router path uses 2 for user-to-group, while getConfig reads 2 as a group session.

I'm giving user-to-group its own object type, 3. In getConfig, case 3 resolves to getUserToGroupSession(LocalPreferences.getUid(this), mObjectId), which matches the call the router path makes with dstChannelId. Type 2 still means a group session. I'll also fix the comments and the javadoc. I could instead carry the whole session through, but other code may read objectType, and a new value changes less than a new way of passing data.

Any other object type still leaves messageSession null. A test should post a notice with a group channel and a user context, open zl://message/notice-list with dstChannel=group, and check that the body text shows in the recycler view.